Clean up the test application's pre-start hook, `sBeforeStart`. As far as I can tell, no test relies on it, and a public static hook invites state leaking between tests. Also prune assertions in PanelTest and AppStartTest that add little value, keeping the tests lean.

In `onCreate`, the test application resets several static fields through reflection and clears `TouchService.sIsFlashlightOpen`. It then runs the static `sBeforeStart` Runnable if one is set, and only after that calls `super.onCreate()`. Nothing resets `sBeforeStart` after use. A test that assigned it would keep affecting every later application start in the same JVM, unless that test remembered to null it. I believe no test assigns it now, but I will search the project to confirm before deleting the field and the null-checked call. Once it is gone, `onCreate` just does the reflective reset, clears the flashlight flag and delegates to the superclass.

While in the tests, I am dropping a few assertions. In PanelTest, `assertNotNull(help)` comes after the real check on `getHasShowTutorial`. In AppStartTest, the auto-upload test ends with checks on the next started service and on `SliderDBHandler.getInstance`, which probably sit outside what that test is about. The imports for `assertNotNull` and `assertNull` become unused and go too. The remaining assertions should still pin down what each test covers: the tutorial flag being saved, and the upload time advancing past 1.